In the upload controls test, the "upload open" wait reads the stored project twice and checks its S3 metadata once for null and once for an upload id. Between the two reads the background upload can change the row, so the poll can fail spuriously. The wait should judge one consistent snapshot per poll.

Right now the condition passed to await calls stored(project) once to null-check getS3MetadataDbEntity() and then calls stored(project) again to read getUploadId(). stored probably reloads the project from the database on each call, while the upload runs in the background. So the second read can see a different entity than the first, possibly a null one. That would throw a NullPointerException inside the poll instead of just returning false, and the test would flake.

I'll fetch the metadata once per poll by wrapping it in Optional.ofNullable, filtering on a non-null upload id, and checking isPresent. A local variable would work too, but the Optional chain keeps the await call as a single line, like the other waits. The condition means the same thing, and the assertion that state is "UPLOADING" afterwards stays as it is. The test should still pin that the pause click happens only once an S3 upload id exists.